When a citation's page label is resolved for a CiteBook, the resolver still searches the book's page list for the page id, even though CiteBook labels come only from the table of contents. That lookup is wasted and makes the function harder to follow. Labels for PDFs, CiteBooks and other books must come out exactly as they do now.

Right now resolvePageLabel computes `at` once, before the `when`. For a PDF it parses pageId as an integer; for anything else, including a CiteBook, it runs indexOfFirst over book.pages. It falls back to pageIndex in both cases. The CiteBook branch never reads `at`, because it builds the cite pages from DataManager.bookToc and falls back to pageId. So each CiteBook call walks the page list for nothing, and the shared variable suggests the CiteBook label depends on it when it does not.

I'll move the index calculation into the two branches that use it. The PDF branch gets the parse-or-pageIndex value and keeps the double-page check against pageLabelList.size. The else branch gets the indexOfFirst lookup with the `>= 0` guard and the pageIndex fallback. A null book still lands in else, and its index resolves to pageIndex as before. Tests should cover each case unchanged: a PDF with a numeric and a non-numeric pageId, a PDF with doublePage at the last label, a CiteBook with and without a toc match, an unknown pageId on a regular book, and a null book.